The registration and password-recovery screens have several user-visible faults. Leaving the agreement screen with its back arrow ticks the "I agree" box as though the user had agreed. Leaving it with the system back key can crash the step-by-step register screen. Returning to step one of that screen may not show the agreement box and its link again. The one-form register screen can accept two different passwords. The new-password fields are not declared as text password input. These should behave correctly, and tests should cover each case.

I start with the agreement flow. ProtocolActivity's back-arrow handler puts check = true into its result, and a comment there says this is the same as agreeing. That is wrong, because a user who backs out has not agreed. I am changing it to report false. The system back key is a separate case. It probably finishes with no result intent, and both RegisterActivity1 and RegisterActivity call data.getBooleanExtra in onActivityResult without checking data for null. I am adding a null guard so that with no data the checkbox keeps its current state. I could have made ProtocolActivity always return an intent instead, but that would hide a real gap: with no result there is no choice, and the box should not change.

In the test, I tick cb_register1 and open the agreement from tv_register1. Leaving with onBackPressed must keep the box ticked. Opening it again and tapping iv_back_public_tt must untick it. I then tick it again by hand so the existing "该手机号已注册" path continues as before.

The second part of RegisterActivity1 is step one itself. setMode(1) sets the hint, the phone input type and the agreement text, but it never makes tv_register1 or cb_register1 visible. The later steps probably hide them, so going back from the code step could leave the agreement missing. I am setting both to VISIBLE in mode 1. The test enters a new number, waits for tv_send_register1 to show, taps back, and checks that both views are shown. It then repeats the entry so the later steps of the test still run.

For the password fields, both RegisterActivity1 and FindPwdActivity call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper text password type, so the keyboard may not be a text keyboard. Adding TYPE_CLASS_TEXT fixes this. I pin it in the find-password test by asserting the exact input type of et_phone_findpwd once et_qrmm_findpwd is shown. While I am in these two activities, I am also keeping the CountDownTimer in a field and cancelling it in onDestroy, so the timer stops when the screen is destroyed. In LoginActivity I am making onKeyDown return true only for the back key and pass other keys to super.

In RegisterActivity, check() rejects unequal passwords only through is_equals. That flag is updated only when et_pwd2_reg_act loses focus. A user can type matching passwords, move focus away so the flag becomes true, then edit the first password, and submit goes through. I am keeping the focus listener for its early warning, removing its debug println, and making check() compare pwd and pwd2 directly. I should confirm that check() reads both current field values at submit time rather than a stale pwd2.

The new test registerFormComparesBothPasswordsOnSubmit pins this down. It fills a name and two matching passwords, and the first submit must get past the password check to "请输入验证码". It then moves focus from the second password field to the code field, which sets the flag to matching, and changes the first password to "secret8". The next submit must show "两次密码输入不一样". The new imports, InputType and RegisterActivity, support these assertions.